Several test classes each build the same SQL insert for a mod_alarm_strategy row by hand, and they differ only in a few values. In this test, the "no day of the week" case patches the weekend value with a string replace. A single shared way to seed strategies is wanted, so the tests stay consistent and are easier to change.

NotificationTest has its own strategy(id, ne, receivers, sendMode) method that concatenates the full insert into mod_alarm_strategy. It fixes grade 1, valid 1 and weekend 127. To get a strategy that sends on no day, it calls that method and then runs replace(", 127, ", ", 0, ") on the SQL text. That is brittle: it depends on the exact punctuation around the value, and it would silently do nothing if the column order or formatting changed. MonitorAlarmTest, OsgiBundleIT, TerminalSessionTest and BulkLoadAndCleanerTest repeat the same statement with small differences.

I'll put the statement in TestAlarmbox as one parameterised helper that takes id, ne, receivers, grade, sendMode, valid and weekend. I'll also add a short overload for the common window-every-day case. The local strategy method here stays as a thin wrapper that passes grade 1, valid 1 and weekend 127, so the existing calls keep their meaning. Strategy 6 calls the full helper with weekend 0 directly instead of relying on the string patch.

The seeded rows should come out identical to the current ones, so the notification tests should pass unchanged. That shows the refactor kept the seed data the same.